The dialog click listeners in the video detail activity use unclear parameter names (paramDialogInterface, paramInt) that make the code harder to read and maintain. Rename them to clear, conventional names that match the Android callback's documented meaning, with no behaviour change.

In the video detail activity, the traffic-warning dialog's positive and negative buttons and the OK button of a second dialog each have a DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. These names say nothing about what the arguments are. The positive button dismisses the dialog and sends MSG_OK to dialoghandler. The negative button dismisses and calls finish(). The OK listener just calls finish(). I'll rename the parameters to dialog and which, the names Android uses for this callback. The same cleanup is happening in the news detail activity's WebViewClient callbacks, so this keeps the two activities consistent.

This is a pure rename. I only need to update the uses inside the bodies, which are the two dismiss() calls. The OK listener never references its parameters, so only its signature changes. The new names don't shadow any field I depend on within these anonymous classes. Behaviour, message flow and the finish() calls stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that it compiles and the dialogs still dismiss and finish as before.